In SparseLattice, the method that combines two lattices into a product lattice keeps two maps of node pairs. One map holds the previous stage's pairs and the other holds the current stage's pairs. They are named tmpNodes1 and tmpNodes2, so a reader cannot tell which role each plays without tracing the loop. This makes the transition-building code hard to follow and easy to get backwards when editing it. The maps should have names that state their role, with the comments matching, and the behaviour should not change at all.

The loop runs over every stage t. For each stage it builds a fresh map, tmpNodes2, that takes a node from the first lattice and a node from the second lattice to the combined LatticeNode created by tree.addNode. When t is greater than 0, it walks every pair in tmpNodes1, the map kept from the previous stage. For each pair it visits every combination of successors, multiplies the two transition probabilities, and adds a transition into the matching entry of tmpNodes2. At the end of the stage it assigns tmpNodes1 = tmpNodes2. The logic is correct. The problem is only that the numeric suffixes say nothing about the two roles, so the reader has to work out that "1" means the source stage and "2" means the target stage. That is confusing, because the same suffixes are also used for lattice one and lattice two, as in node1, fromNode1, and toNode1.

I will rename the maps to previousPairs and currentPairs. Those names describe where each map sits in time, and they no longer collide with the 1/2 suffixes that mark which input lattice a node comes from. I considered pulling the transition step into a helper method, but that is a larger change than the problem needs. A plain rename keeps the structure the same and is easy to review. The inner tmpMap is local to one iteration and is clear enough from context, so I am leaving its name alone.

The comment noting that the previous-stage map is non-null once t is greater than 0 has to use the new name, so it stays accurate. Nothing else changes. The t>0 guard, the null start value, the order of iteration, the probability product, and the final assignment that moves the current pairs into the previous slot all stay exactly as they are. Both variables are local to this method, so no callers or other files are affected.

Because this is a pure rename, the existing tests of lattice combination should pass without any change. If there is no such test, a useful one would combine two small lattices. It should check that each stage has as many nodes as the product of the input stage sizes, and that each combined transition probability equals the product of the two component probabilities.